The nearby-hotel item cards on the front door show no hotel name or price, and tapping a card does nothing. Each card should display its hotel's name and formatted price and respond to taps with the view model's hotel click handler.

Right now executeBindings in the nearby hotel item binding clears the dirty flags and only calls executeBindingsOn for the starsContainer include. It never reads mViewModel, so the name and price TextViews stay empty and the root view has no click listener. The sibling promo and recent-searches bindings are getting real binding logic at the same time, and this item binding needs it too.

When the dirty flags intersect 0x3L, I read the NearbyHotelItem and set the text of name and price through TextViewBindingAdapter.setText. The name comes from getResult().getName(). The price comes from getHotelPriceViewModel().getFormattedPrice() with the root view's context. I set mboundView0's listener to getOnHotelClick(). A null view model has to clear all three rather than crash. I keep the starsContainer call after this block. Nothing is observable here, so unlike the promo binding I don't need LiveData registration or changes to onFieldChange. A test should bind an item and check the text and the click, then bind null and check that the fields and listener are cleared.